The GL surface view no longer compiles after the package reshuffle. MusicPlayer now lives under qhd.dk.progressivemedia.script rather than game.script. Several classes in the project are also named Renderer, so the short name is ambiguous. The view should build against the new layout and keep calling the texture-level renderer, with no change to how frames are set up or cleared.

The view imports MusicPlayer from qhd.dk.progressivemedia.game.script. Other code now imports it from qhd.dk.progressivemedia.script, so I need to point this import there. The view also imports qhd.dk.progressivemedia.rflib.texture.Renderer and calls it by short name in four places. In the gameState 0 branch it calls setColor(0, 0, 0) and clearScreen(). In onSurfaceChanged it sets screenWidth and screenHeight, then calls beginFrame between GlState.resetState and GlState.enter2D. In the surface-created path it calls init. The project has other classes called Renderer, including qhd.game.Renderer and rflib.graphics.Renderer. The texture package's old Graphics class is also being renamed to Renderer. A bare Renderer in this file is easy to misread, and it probably clashes with another Renderer the file can already see.

I am dropping the texture Renderer import and writing qhd.dk.progressivemedia.rflib.texture.Renderer in full at each call site. That keeps the target obvious wherever it is used. An explicit import would also pick the texture class, but the short name could still be confused with the other Renderer classes. I am not changing which methods are called or their order. The frame setup in onSurfaceChanged and the black clear on the first state must behave exactly as before. A check should confirm that the file compiles, that screenWidth and screenHeight take the values passed to onSurfaceChanged, and that the first pass through state 0 moves to state 1 after clearing to black. The other files that still use the old MusicPlayer or Graphics paths need the same update.